The error widget's constructor casts each findViewById result to TextView or ImageView. Those casts are redundant noise and get flagged by lint. Alongside similar small tidy-ups elsewhere, the widget should look up its views without explicit casts, with no change in behaviour.

In the SmartGroupErrorWidget constructor, the layout is inflated into the widget itself. Then errorMsgUpperTextView, errorMsgLowerTextView and imageError are each fetched with a findViewById call wrapped in a cast. The generic View.findViewById that recent SDKs provide infers the return type from the assignment target, so the casts add nothing. That assumes the project compiles against a level that has this signature, which is probably true since the IDE flags the casts. I only drop the casts. The lookups still run on the inflated root, and the ids stay the same.

One thing doesn't change: if the layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the assignment. Only the inferred cast moves there. No other code depends on this. A simple inflation test of the widget, with the FontUtil calls succeeding on the three views, is enough to confirm that nothing regressed.